The custom calculator screen has two problems. First, the calculator's reference, which appears once a result is computed, is supposed to show in the result info area below the result. Instead it is routed to a warning view, so it does not appear where intended. Second, saving and restoring state breaks when some input values have not been entered yet. Rotating the device or backgrounding the activity before every field has a value should keep the values that were entered and must not crash.

In CustomCalcActivity, showWarning looks up R.id.textViewWarning and either hides it when the reference is null or shows the reference text. displayResult calls it with calcData.reference after formatting the result. The view the reference belongs in is the result info view, textViewResultInfo, so I am switching the lookup to that id. I am keeping the method name and the null-hides behaviour and updating the comments to say "result info view". I still need to check the layout to confirm textViewResultInfo exists there. I also need to see whether anything else relies on textViewWarning.

The crash comes from onSaveInstanceState. It calls values[i].toPlainString() on each element, but values can hold null for fields the user has not filled in. The restore path has the matching problem: new BigDecimal(valuesAsStrings[i]) would fail on a null string. A string array can carry null entries, so I am mapping null to null both ways and leaving the array length and the SELECTED_VALUES_KEY format alone. That is better than substituting a zero or an empty string, which would invent a value the user never entered and would be read back as one.

Separately, DosageCalcActivity's onCreate now returns early when calculator or its dilutions are null, and its loadData doc comment is updated to match. That is a sibling concern and not part of this file's logic. For tests, I want to pin down three things. A state round trip with a mix of null and non-null values should restore exactly, keeping the nulls. A computed result should show the reference in textViewResultInfo. A null reference should hide that view.